The helper in CommonUtil that glues two byte arrays together now goes by the name `concat`. UdpFileTransferHandler still calls it by its old name, `join`, so the module does not build cleanly against the current helpers. The handler should use the current name and keep its wire format exactly as it is. That means chunk packets stay id-prefixed, and the file header stays a chunk count followed by the MD5.

UdpFileTransferHandler uses `CommonUtil.join` in three places. Two are in the chunk-sending paths: each turns a `short` packet id into bytes with `ByteConverter.shortToBytes`, copies a chunk out of `cachedData`, and prefixes the chunk with those id bytes before building the `DatagramPacket`. The third builds the transfer header. It returns the 4-byte chunk count from `ByteConverter.intToBytes` followed by the MD5 bytes. Since the helper is probably now called `concat`, all three calls have to move to it. Keeping a `join` alias in CommonUtil is possible, but it would leave two names for one operation. Several other files are being brought into line with renamed helpers at the same time: UdpServer, UdpFileClient and TransferFile. So updating the callers fits better.

What matters is that `concat` behaves exactly like `join` did. The first argument comes first, and the result length is the sum of the two inputs. The bulk-send loop relies on this. It logs when `dataToSend.length != size + 2` for any chunk except the last one, and the same 2-byte id prefix is assumed when `ChunkLayout` is built with `blockSize - 2`. I still need to confirm that `concat` handles an empty or short final chunk the same way. A test should check three things. A sent packet is the two id bytes followed by the chunk data. Full chunks come to `size + 2` bytes. The header is four count bytes followed by the digest.